Several listeners still cast their service or chat manager objects to ProtocolManager before calling hangup(). The casts are noise: the declared types probably already expose hangup(). They also tie these classes to ProtocolManager for no reason. Calls should use the declared type directly, and the unused imports should go.

In FtProtocolListener, the hangup path first calls tServiceNode.statelessCloseConnect() and then ((ProtocolManager)tServiceNode).hangup(), catching IOException. TWGFileTransferBase.cleanUp() does the same cast on service_node. ChatProtocolListener repeats it three times on chatGUI.chatManager. I am dropping the casts, so I am relying on the declared types of tServiceNode, service_node and chatManager to declare hangup() themselves. That still needs a look where they are declared. If any of them lacks hangup(), the call will not compile, and I would add the method to that type rather than keep the cast. Once the casts are gone, the ProtocolManager import is unused in all three files and has to be removed.

The catch clauses stay as they are: IOException in the two file-transfer files and ProtocolException in the chat listener. I need to confirm that hangup() on the declared types still throws a compatible checked exception. If it throws nothing, the catch blocks become compile errors. Behaviour should not change, because the cast would have failed at runtime if the object were not a ProtocolManager. Existing tests of hangup and cleanup paths should pass unchanged, and a compile check across the project is the main verification.